The check-in screen crashes when an ad-related server response arrives without its nested data object. The code reads a countdown and reward data from that object without checking that it exists. Such a response should not crash the app. The rest of the handling should go on with empty values.

Inside the callback in CheckInActivity, once response is confirmed non-null, the code reads adType and then pulls a nested JSONObject with optJSONObject. optJSONObject returns null when the key is missing or is not an object. Right after that, data.optInt and data.optString are called with no check, so a response that has the outer object but no nested data throws a NullPointerException. That ends the handler before forwardTrack and the activity-reference logic run.

I'll guard only these two reads. When data is null, countdown falls back to 0 and rewardData to an empty string, which match what optInt and optString return for a missing key. Returning early would be the other route, but then the tracking upload would be skipped too, and that doesn't depend on data. Code further down that uses countdown or rewardData probably needs a look to see whether 0 and "" are treated sensibly. A test should feed a response with no nested object and check that there is no crash and that forwardTrack still fires.